The generated Hilt base class for the user profile tabs fragment is hard to read and maintain. It implements, stores and calls types with unclear names (d43, ko2, l04) where the usual Hilt component-manager, context-wrapper and precondition facilities are meant. It also builds fragment context wrappers by constructing a view-manager nested class directly. I want this class written against the standard Hilt library API, with the same behaviour: lazy component manager, one context wrapper per fragment, the retained-fragment check in onAttach, and a wrapped layout inflater. That way readers and tooling can follow what it does.

Right now Hilt_UserProfileTabsFragment extends Fragment and implements an interface named d43. It keeps a volatile ko2 field that obtainComponentManager fills with double-checked locking on componentManagerLock, and createComponentManager returns new ko2(this). In onAttach it calls l04.f with the condition that the stored wrapper is null or that ko2.b(wrapper) equals the activity. The context wrapper in initializeComponentContext and the one used in onGetLayoutInflater are both built with new ViewComponentManager.FragmentContextWrapper. None of these names says what it does. From the way they are used, d43 acts as the generated component manager interface, ko2 as the fragment component manager, ko2.b as finding the activity behind a wrapper, and l04.f as a state check that takes a message.

So I am swapping those types for GeneratedComponentManager, FragmentComponentManager and Preconditions.checkState, and I am changing the field, createComponentManager, obtainComponentManager and componentManager() to match. I could keep constructing ViewComponentManager.FragmentContextWrapper directly, but both wrapper sites will go through FragmentComponentManager.createContextWrapper instead. Wrapper creation then stays with the fragment manager, the ViewComponentManager import is no longer needed, and this class reads like ordinary Hilt fragment code. I will keep both call sites using the same factory so the wrapper from getContext and the one from the inflater do not drift apart. The comment in onAttach that refers to ko2.b gets reworded to mention findActivity.

The behaviour has to stay exactly the same. The onAttach condition stays contextWrapper == null || findActivity(contextWrapper) == activity, and the message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext still builds the wrapper only when componentContext is null, and still reads disableGetContextFix from super.getContext() once at that point. The locking and the volatile read stay as they are. I need to confirm that findActivity does the same unwrapping ko2.b did, including when the base context is itself a wrapper. I also need to confirm that createContextWrapper accepts both a Context and a LayoutInflater as its first argument, since the two call sites pass different kinds.

The public signatures change: obtainComponentManager, createComponentManager and componentManager() now return the library types. Anything that overrides createComponentManager, or that calls these and expects d43 or ko2, needs a look and probably an update. That likely includes UserProfileTabsFragment itself, any other generated Hilt_ classes that use the same opaque types, and whatever generated component code casts to them. The dependency setup also needs checking, so that the Hilt artifacts that provide FragmentComponentManager and Preconditions are on the classpath.

Tests should cover four things. First, attaching once works, and attaching again to the same activity works. Second, attaching to a different activity after the first attach fails the state check with the message above, probably as an IllegalStateException. Third, componentManager() returns the same instance across calls and across threads. Fourth, views inflated through the fragment's inflater carry a context that resolves back to the hosting activity.